The AST-editing code in HolderNode, and in several sibling classes, uses bare integers for node and token types. It looks nodes up by 12, 17, 19, 20 and 30, checks modifiers with 201 and 203, and builds tokens with 180 and 183. A reader cannot tell what each number means without looking it up in the generated parser. If the grammar is ever regenerated and the numbering shifts, these calls will quietly find the wrong nodes or make tokens of the wrong type. I want these lookups to say which grammar element they mean and to stay correct when the grammar changes. Behaviour must not change.

Right now every type check in HolderNode passes a literal int into NodeUtil.findChild, LinkedToken or setModifier. getTypeName looks for child 19. addValue walks child 17. getValue tests for 201 under 12. setKind finds or inserts child 30 after 12. setEnabled and setReadOnly toggle 203 with the text "final". addText finds child 20 and splices tokens of type 180 and 183 before its closing token. setModifier finds 12 every time. The code reads as a lookup by number, and only the surrounding strings ("final", "function get x() {}") give a hint of what the number stands for.

The cause is plain: these numbers are token-type constants from the ANTLR-generated parser, copied in by value. They are correct only as long as the grammar's numbering stays the same. A regenerated grammar that adds one token would shift them, and nothing would fail to compile.

I will import org.SourceParser and use its named fields in place of each literal. The mapping as I understand it is TYPE_SPEC for 19, PARAMS for 17, MODIFIERS for 12 and STATIC for 201. ACCESSOR stands for 30, FINAL for 203, BLOCK for 20, NL for 180 and COMMENT for 183. I still need to check each pairing against the generated SourceParser before relying on it, because getting one wrong would change behaviour silently. The constants are compile-time ints, so the calls keep the same shape and the same values. Other options would be a private constants holder or an enum of our own, but those only add another copy that can drift from the grammar. Referring to the parser directly means regeneration carries the fix for free.

Some edge cases look suspicious but are not mine to change in this work. setEnabled and setReadOnly both toggle FINAL. addValue's comment says it removes a parameter. addText inserts the text as a hidden-channel COMMENT token. This work only renames constants, so I keep all of these behaviours exactly as they are. The null handling also stays as it is: getTypeName returns null when there is no TYPE_SPEC, and setKind treats a missing ACCESSOR as 0.

The same pattern exists elsewhere, so the replacement has to reach those places too. ElementBase repeats the TYPE_SPEC, PARAMS, MODIFIERS and STATIC lookups. PrimaryDetail uses EXTENDS, IMPLEMENTS, IDENT, WS and COMMA. DetailBlock uses INTERFACE_DEF, TYPE_BLOCK, WS and NL. Each of these files needs the org.SourceParser import. There are probably more files with the same literals, and a search for findChild and new LinkedToken calls taking numbers should find them. Related call sites must all agree, because a half-converted pair would compare a named constant against a stale literal.

Behaviour should not change at all, so the existing tests should pass as they are. A useful extra test would parse a small class with a static, typed, accessor method and check the editing operations. getTypeName should return the type text and getValue should report static. setKind should flip between get, set and plain accessors, and setEnabled should add and remove "final". addText should put the text before the closing brace of the body. Running this round trip pins down that every constant maps to the node it used to find.